The Tab3Frament screen's view binding looks up its three recycler views (tabList, list1, list2) through a helper named `c` that the project's ButterKnife `Utils` probably doesn't provide. The fragment's lists should bind reliably, so the screen builds, runs and can be tested like the others.

Today the Tab3Frament_ViewBinding constructor stores the target and then assigns tabList, list1 and list2 by calling `Utils.c(source, id, description, RecyclerView.class)`. The name `c` is unclear, and it probably doesn't resolve against the `butterknife.internal.Utils` the project compiles with. That would break the build or the binding. The arguments are already the shape of ButterKnife's `findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. So the smallest fix is to call that method by its real name and keep the ids, descriptions and RecyclerView type exactly as they are. I could write my own lookup with `findViewById` and a cast, but that would lose the library's descriptive error when a required view is missing or has the wrong type.

The same `c` helper appears in the sibling bindings for Tab2Frament, ShareFragment, ShareFragment2, CollectActivity, ArticleDetailActivity and MainActivity. They need the same rename. The ones importing `butterknife.b.c` also need that import switched to `butterknife.internal.Utils`. Some activities don't have a binding class yet, so those need one too. A test should inflate this fragment and check that all three lists bind as RecyclerViews, and that the tab list's ids are found in the layout.